The Masterpass OTP prompt code uses raw integer literals (2132018786, 2132018743) to pick the default or bank-validation message. These literals are fragile, since they break silently if resource IDs shift, and they are unreadable. They should refer to the named string resources.

UpdateUserResultHandler picks the OTP dialog text as a plain int. It starts at 2132018786, and when the response code equals ValidationCodes.NEED_BANK_VALIDATION it switches to 2132018743. Nothing ties those numbers to a resource name. If the generated R values move when resources are added or reordered, the handler would show the wrong text or fail to find a string. The same pattern repeats in the other Masterpass handlers and callbacks: Validate3D, Purchase, ValidateTransaction, RegisterCard, LinkCard, and the masterpass update-user and validate callbacks. I'll replace the literals with R.string.masterpass_otp_message and R.string.masterpass_bank_otp_message everywhere, importing com.cytavex.androidside.R.

I'm not adding a shared helper for the choice. Each site keeps its own conditional and surrounding logic, such as purchase text overrides and OTP type setup, so this stays a pure substitution. I still need to confirm those two resource names exist and currently map to the same strings. A test should check that NEED_BANK_VALIDATION yields the bank message and any other code yields the default.